Localized UI strings are looked up through several differently named helpers, such as translateOrDefault, getLocalizedText, getLocalizedTextOrDefault and getLocalizedString, spread across the activities. Callers should use a single consistent translate entry point, with or without a fallback default, so that text lookup behaves the same everywhere and is easier to maintain.

In this store activity three lookups still use translateOrDefault: the "Unlock this functionality with" line, the "You have #1" premium text, and the "Maybe later" cancel label. Nearby code already calls translate("ok"). Other activities mix in getLocalizedText, getLocalizedTextOrDefault and getLocalizedString. I want every caller to go through translate, with a two-argument form that carries the fallback. That lets the old helpers be retired rather than kept as aliases. The base activity needs a look to confirm that the two-argument translate exists there and returns the default when the key is missing. The same sweep covers the other activities, and there the finishing and isRecreating guards also change to redirecting.

The default strings have to stay exactly the same. In particular, "You have #1" must keep its "#1" placeholder, because indexOf relies on it and the try block falls back to plain text when it is missing. A test should check that a missing key still returns the given default, and that a present key still returns its translation.